The brush size slider in the remove-background editor should go through the project's own listener interfaces for touch start/stop and value change, instead of implementing Slider's built-in callback interfaces directly. Behaviour must stay the same: the brush size view shows on touch start, hides on touch stop, and follows the slider value truncated to int.

BrushSizeSliderListener currently implements Slider.OnSliderTouchListener. Its onStartTrackingTouch makes the brush size view VISIBLE and its onStopTrackingTouch sets it to GONE, both refreshing it from the slider value truncated to int. SliderChangeListener implements Slider.OnChangeListener through onValueChange. The goal is to move these classes onto the generic listener interfaces in the ob package: ob.b_2, with methods a and b that each take an Object, and ob.a_2, with a taking an Object and a float. I could wrap the old Slider callbacks in adapters, but implementing the ob interfaces directly keeps one class per listener and avoids an extra layer.

Because the new methods receive Object, each one casts to Slider at its start. The existing Intrinsics.checkNotNullParameter call stays in place, so a null argument still fails the same way. The fromUser flag no longer reaches SliderChangeListener, and that is fine only if nothing read it; I'll confirm. Registration sites, probably in RemoveBackgroundMainEditorFragment, need a look to make sure they attach these listeners through the matching ob registration calls. Tests should check three things: a() shows the view, b() hides it, and the value change passes a truncated int such as 12.9 becoming 12.